On the recommended page, the expandable action rows under the hot songs and new songs lists lack the "add" action. Other song lists in the app, such as the online song list and the comment-music list, offer it, so the page is inconsistent. Tapping an MV on the recommended page should also open the app's current MV player screen under the ui.activity package, not the older player activity. The recommended page should behave like every other online song and MV entry point.

RecommendedFragment hands MusicOnActionClickListener to both mHot and mNewMusic through setItemActionListener. Today it passes the IDs btn_add_playlist, btn_share, btn_collect, btn_recommend and btn_down. The other song lists now register btn_add between btn_recommend and btn_down. Because these lists never register btn_add, that button in the row layout never reaches the listener. I'll insert R.id.btn_add at that same position in both calls so the registration matches the other screens.

The MV grid's item click builds an Intent to PlayMVAct and puts the selected VideoList into a Bundle under the key "VideoList". The replacement player is MvPlayAct in com.torsania.music.ui.activity, next to the MvListActivity, AlbumInfoActivity and SingerInfoActivity this fragment already imports. I'll swap the import and the setClass target and leave the extras alone. That only works if MvPlayAct reads the same "VideoList" serializable, which I still need to confirm. I also need to check that it is declared in the manifest and that other callers of PlayMVAct move too, since other files change with this one.

For testing, tapping a hot or new song and then its add button should reach MusicOnActionClickListener with the right item from mHotArray or mNewArray, and the other buttons should still dispatch as before. Tapping an MV should start MvPlayAct with the mMvArray entry at that position under "VideoList". A quick check that the row layout really holds a view with id btn_add is worthwhile, because a registered ID with no matching view could fail when the row expands.